The playlist detail screen's base fragment does not accept the events raised by song rows. Today only a song picked through the shared detail-item click reaches it. Tapping a row's cover does nothing, because the fragment is not a listener for the row's play handlers. The detail screen should take those row events for its subclass, so that a picked song and a tapped cover both lead to the same playback handling.

Right now BaseBindingFragment extends only BaseDetailFragment. That base supplies the shared MusicViewModel, the playlist DAO, pull-to-refresh and the detail-item clicks, so a song picked on the detail screen arrives through BaseDetailFragment's onSongClick. The song rows' handlers need a SongActionListener, and this fragment isn't one. Its subclass has nothing to hand the rows, so a cover tap goes nowhere. I'll have the class implement player.callbacks.SongActionListener. The catch is that both supertypes then declare onSongClick(Song), and Kotlin requires an explicit override when an inherited member comes from more than one supertype.

I could choose one parent's behaviour and drop the other. Instead, I'll override onSongClick and call super<BaseDetailFragment> and then super<SongActionListener>, so the detail-item path and the listener's default both run. This assumes SongActionListener's onSongClick has a default body. I still need to check that, and also check that running both doesn't start playback twice. A test should show that a detail-item pick and a cover tap each reach onSongClick and cause a single playback. It should also catch any subclass that overrides onSongClick and depends on the old single-parent behaviour.